In PushPopupActivity, the field holding the popup's message TextView is named mContextView. The name reads as if it held a Context, which is confusing because the class also has an mContext field, and the field's own comment calls it the MsgTextView. A maintainer could easily mix the two up. The field should carry a name that says it is the text view showing the push message. Behaviour must stay exactly the same, and the name should match in every copy of PushPopupActivity in the project so the copies don't drift apart.

PushPopupActivity keeps a TextView field, mContextView, that shows the message text of "T" type popups. It is created in two places. The code-built text popup constructs it with new TextView(mContext), gives it layout params, colour and size from aPMSPopupUtil, sets msg, and adds it to contentMainll between the optional top layout and the bottom layout. The XML-based popup instead looks it up with getSerachView under the "ContentTextView" tag. The changeContentReceiver broadcast receiver then updates it with pushMsg.notiMsg whenever the message type is "T" and the view is non-null. Nothing is broken. The trouble is the name: mContextView sits next to mContext, so it suggests a context or a context-related view, and the comment above it already says MsgTextView.

I'll rename the field to mMsgTextView, the name the comment already uses. I considered renaming it to something built on the "ContentTextView" tag instead, but the tag is a lookup key that XML layouts depend on. Changing it would break existing popup layouts, so the tag string stays as it is and only the Java identifier changes. The getContentTextColor and getContentTextSize calls on aPMSPopupUtil also stay, since they belong to the util's API.

Every reference must move together: the declaration, the null check and setText in the receiver's run(), the construction and styling block, the addView call, and the XML lookup assignment. A second PushPopupActivity in the project, formatted in brace-on-new-line style and passing 1 rather than TEXTVIEW to getSerachView, uses the same field. It gets the same rename so both copies stay aligned. Because the field is private, nothing outside the class can reference it. Reflection or string-based access to the name is unlikely, but it is worth a quick search.

This is a pure rename, so the build is the main check. A light test could confirm that a "T" popup still shows the initial msg, and that the receiver's update replaces it with notiMsg in both the code-built and XML-inflated variants. The null guard in the receiver keeps "H" and "L" popups, which never create the text view, from being affected.